Confirming "是否删除歌曲?" on local songs does not delete them. The shared helper its callers use adds the songs to the list again and registers them with the manager. Deleting should take the songs out of the list and trigger the manager's removal.

Today addMusicsToList takes listLock and, when the list is a MusicListMem, calls insertMusics. It swallows any exception and then queues a subscriber that calls ServiceHub.getHotkeyMgr().addMusics. The callers reach it after the user confirms a deletion, so the result is the opposite of what they asked for. I am keeping the method's name, lock, exception handling and queuing structure. Only the two operations change: removeMusics on the list and removeMusic on the manager. I am also rewriting the doc comment so it describes deletion. According to that comment, the manager's removeMusic also clears the local and download lists and the files, though I still need to check that in the manager. The method name and the queuing call (removeSubscriber) are unclear names, and I am not changing them here.

The edge cases carry over from the current code. A list that is not a MusicListMem is left untouched, but the manager removal is still queued. A failure in removeMusics is swallowed and the removal is still queued. A test should cover four things: songs disappear from a MusicListMem, nothing gets inserted, removeMusic receives the same songs, and removeMusic runs even when the list removal throws.